The update-password screen's binding class exposes its views under terse prefix names (btnSave, etConfirmPassword, etNewPassword, etOldPassword). These no longer match how the sibling settings bindings are being named, so code that touches several settings screens has to switch between naming styles. I want the public fields to be saveButton, confirmPasswordInput, newPasswordInput and oldPasswordInput. The layout's view IDs, the order in which views are checked, and the missing-view error must all stay exactly as they are. Only the Java-facing names should become readable and consistent.

Right now UpdatePasswordBinding holds a FrameLayout root plus four public final views: a Button btnSave and three EditTexts, etConfirmPassword, etNewPassword and etOldPassword. The static bind method looks up R.id.btnSave, R.id.etConfirmPassword, R.id.etNewPassword and R.id.etOldPassword, in that order. It keeps the current ID in id and breaks out of the missingId block on the first null. If nothing is missing, it casts the root to FrameLayout and calls the private constructor. Otherwise it throws a NullPointerException naming the missing resource. The Java field names simply copy the XML IDs, prefixes and all.

What I need is more readable accessor names that match the pattern I'm applying across the other settings bindings. ParentalCheckBinding, GeneralSettingsBinding, UiModeBinding and EpgTimelineBinding all change btnSave to saveButton and drop some of their type prefixes in the same way. So this binding gets saveButton, confirmPasswordInput, newPasswordInput and oldPasswordInput. I'm using "Input" here, while ParentalCheckBinding uses passwordField. That mismatch is worth noting, but it doesn't stop the change.

The code offers an obvious alternative: rename the IDs in fragment_update_password so the field names would follow from them. I'm not doing that. The R.id constants are resource names, and other code may refer to them. The NullPointerException message is also built from getResourceName(id), so renaming the IDs would change the reported text. Keeping R.id.btnSave and the et* IDs leaves the layout and the error output alone. I rename only the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. I'll also update the class Javadoc so it refers to saveButton instead of btnSave. The lookup order, the FrameLayout cast and its comment, and the throw path all stay unchanged.

The main risk is a mix-up between a field and the view it holds. The three EditTexts are all the same type, so passing the wrong one to the constructor would still compile. I'll check that confirmPasswordInput is filled from R.id.etConfirmPassword, newPasswordInput from R.id.etNewPassword, and oldPasswordInput from R.id.etOldPassword. The constructor parameter order also has to stay Button, then confirm, new and old, matching the call site. Renaming public fields breaks every caller, so the fragment or dialog using this binding probably reads binding.btnSave or binding.etOldPassword and still needs a look and an update. The same applies to callers of the sibling bindings.

A test should inflate the layout and assert that each renamed field is the view with the matching resource ID. That is the check that catches a swapped EditText. It should also confirm that a layout missing one of these views still throws a NullPointerException whose message names the original ID, with the first missing view in the current order being the one reported.